The full-screen image screen packs all of its signal handling into inline lambdas inside onCreate: progress, close, save success and failure, back press, the storage permission request and photo loading. That makes each reaction hard to read, reuse or test on its own. Each reaction should be able to live apart from the activity and be tested separately, with user-visible behaviour unchanged. The same pass should move the debug toast, the dp conversion and the permission-rationale toast in the web view screen onto the current call forms of those utilities, so everything builds against one style.

Right now onCreate subscribes to several typed streams, such as signals<PageSignal.OnProgress>(), signals<PageSignal.OnClose>() and the save-related ones. Each stream runs through the same chain: error catching, resume on error, repeat on end, backpressure handling and lifecycle binding. Each one ends in an inline lambda. The progress lambda sets pgbtnSubmit.isEnabled and isPending. The close lambda finishes the activity. Both save lambdas call showSnackBar with the signal's message. The photo lambda resizes to MAX_IMAGE_SIZE on both sides, centers inside and loads into ivPhoto. The progress stream also resets isPending in doOnTerminate, so the button never stays spinning.

Nothing here is broken. The problem is that the behaviour can only be reached by running the whole activity. I want each step to be a small named unit: a filter, a mapper and a consumer that takes the activity. The alternative the code suggests is private methods on the activity, but those would still tie every reaction to the class. Separate units in a factory package can be built with a fake or test activity and called directly. For the selection step I plan to take the untyped signals() and apply an explicit filter and map rather than the reified generic. That way the type selection is a testable step as well.

This has consequences for the activity. The consumers call showSnackBar, so it can no longer be private. The binding and the inner activity reference must also be reachable from those classes, and I need to check that they are. The permission requester outside the activity should reference the enum by the name the activity already uses in onRequestPermissionsResult, which is PermissionCode. Its debug duplicate-code check and require message have to point at that same enum. If they don't, the requested code and the code being handled could come from different types. The doOnTerminate reset becomes an action object. I have to make sure it still clears the pending state when the stream ends, so the button cannot stay in its spinner.

The utility call sites are a separate item. The unmatched-permission branch currently calls toastDebug with a k.k_2 string wrapper, and I'll switch it to showing a NotImplementedError's debug toast with the same message text. ALERT_BOTTOM_MARGIN moves from 24.dpToPx() to dpToPx(24), and it is still computed once in the companion. In the web view screen, toastIfBlockedRequestPermissionRationale becomes an extension call on activity with the same permission and string resource. I'm inferring that those helpers' signatures already match these forms, so I still need to confirm that.

There are edge cases to keep. A blank message must still produce no snackbar, and that check stays inside showSnackBar, so it holds for any consumer that goes through it. The photo consumer must keep the fit-within behaviour, where 4000x3000 becomes 2048x1536, and the centerInside scaling. The close and back-press consumers must still reach finish and onBackPressed on the inner activity.

Tests should check that each filter accepts only its own signal type and that each mapper yields the expected payload. The progress consumer should set isEnabled to the inverse of isPending. The terminate action should clear isPending. A saved signal and a save-error signal should each show their own message, and a blank message should show nothing. Close should finish the activity. The permission requester should request with the PermissionCode value and, under DEBUG, fail when two entries resolve to the same code.